In this datatype, the routine that fills in unassigned fields and setNullAll both write raw numeric literals as null markers: -8577.50588235294 for amounts, -1061109568 for ids, (byte) 64 for single-character flags and (short) -16192 for the cycle code. Nothing ties these numbers to the domain each field belongs to. The class's own comments admit the two lists must be kept in step by hand. I want every field's null value to come visibly from its own domain, so both paths always agree with the domain's definition of null and with each other.

Right now, when a field is still unassigned, the completion routine checks it with its domain's isNotAssigned, such as DOMAINar1numb18_2 or DOMAINar7numb15_0. It then writes a bare literal instead of that domain's NULL. String and date fields already use the domain constant, for example DOMAINar1varc6.NULL and DOMAINar1date7.NULL. The numeric and char1 fields are the exception. setNullAll repeats the same literals for the same fields. A comment there warns that changing one list without the other lets the two paths give a field different null values.

The root problem is that the literals stand apart from the domains. baseOfferId and groupId share -1061109568L even though one is DOMAINar7numb15_0 and the other DOMAINar1numb12_0. amount, balanceAmount and l7ChargeGroupTotAmt share one double across DOMAINar1numb18_2 and DOMAINar1amount. Nothing in this class says these values coincide with the domain nulls. If any domain's NULL differed, the field would hold a value the domain does not treat as null. The fix is to pass each domain's own NULL, the same one its isNotAssigned check names, in both methods. Comments in sibling datatypes state that each literal equals its column's domain NULL. So I expect no change in stored values, only in where they come from.

I considered a class-level constant per literal, such as one shared "null long", so the two methods refer to a single name. That keeps the cross-domain sharing the comments describe and still does not tie a field to its domain. Using DOMAINx.NULL matches what the string and date fields already do. It also makes each pair of isNotAssigned check and setter read consistently, so I go with it.

Types need care. setCycleCode takes a short, setSubscriberSubType and setL7ConsStatus take bytes, the id setters take int or long, and the amount setters take double. Each domain's NULL has to have a type the setter accepts. The compiler will catch a mismatch, but a silent widening, for example an int NULL into a long setter, would still compile. So I will check that DOMAINar1numb9_0, DOMAINar1numb12_0, DOMAINar7numb15_0, DOMAINar1numb4_0, DOMAINar1char1, DOMAINar1amount and DOMAINar1numb18_2 hold exactly the old numbers. The ar7unpaiddeferrevpk reset to plain null is not a domain value and stays as it is. The parent setNullAll call also stays last. The explanatory comments in both methods still talk about shared literals. They are worth revisiting so they describe the domain constants instead.

The same pattern appears in the sibling datatypes: ChargesCustDt, CreditListItemScreenDt, CustomerCreditCustDt and probably others. They get the same treatment so every class takes its null markers from the domains. In CustomerCreditCustDt the subscriber id belongs to DOMAINar1acc_id, not DOMAINar1numb9_0. That is a reminder to pick the domain named in each field's own isNotAssigned check, not the one a neighbouring class uses.

A test should build a fresh instance and call setNullAll. It should assert that each numeric and char1 field equals its domain's NULL. It should then do the same through the completion routine on an unassigned instance and assert that the two paths leave identical values. It should also confirm that the unassigned checks report false afterwards, for example that subscriberSubType no longer reads as unassigned. A second small assertion should pin each domain NULL against the previous literal, so any future drift in a domain constant shows up as a deliberate change rather than a silent one.